The list adapters, including the payment history list, are built on a separate set of in-house base classes in the `delegates` package (`BaseDiffAdapter`, `BaseListAdapter`, `DiffDelegationAdapter`, `BaseAdapterDelegate`). Those duplicate what the AdapterDelegates library already provides. Move the payment history adapter onto that library's async-diffing delegation adapter so there is one adapter stack to maintain, with paging and item click behaviour unchanged.

Right now `PaymentHistoryAdapter` extends `BaseDiffAdapter` and gets `MapZoneDiffCallback(1)`. It seeds itself with an empty list through `setItems`, registers `PaymentItemDelegate` and `PaymentTitleDelegate` on `delegationManager`, and overrides the payload-aware `onBindViewHolder`. That override calls super and then triggers `nextPageAction` near the end, skipping it while `isLoading` is set. The other adapters in the app are moving to the hannesdorfmann adapterdelegates4 classes, so I'm switching this one to `AsyncListDifferDelegationAdapter<Any>`. That is the library's counterpart to a diff-based base, and it should take the same callback, assuming `MapZoneDiffCallback` is an `ItemCallback<Any>`. It probably is, but I'll check.

The library names things differently, so `delegationManager` becomes `delegatesManager`. The override's payloads parameter also has to become `MutableList<Any?>` to match the library's signature. `setItems(ArrayList())` should still resolve, since the library exposes `items`. Because the differ works asynchronously, `itemCount` can lag a submitted list. I'll check that the paging threshold still behaves, and a test should confirm that binding near the end skips `nextPageAction` while loading and calls it again after `isLoading` resets.